The dependency-injection factories in app.di, such as ErrorReporterFactory, are typed against the opaque lq.a_2 and call qp.c_2.c on module results. Their contracts are hard to read and hard to keep in line with the DI framework. They should use the standard Dagger factory, provider and not-null-check types so the wiring is clear and matches the rest of the framework.

ErrorReporterFactory implements lq.a_2<PlaybackEventListener>. It keeps its MediaAnalyticsTrackingService source as an lq.a_2 and passes the result of module.bindMediaTrackingService through qp.c_2.c before returning it. From how these are used, lq.a_2 probably acts as a provider or factory interface and qp.c_2.c as a non-null check on @Provides results. The names say none of that, though. Sibling factories like StreamInfoFactory, MediaTrackerFactory, PollerFactory and PlayerListenerFactory follow the same pattern, so I am converting them together rather than piecemeal.

I type the class as Factory<PlaybackEventListener> and the field and constructor parameter as javax.inject.Provider<MediaAnalyticsTrackingService>. I swap the check for Preconditions.checkNotNullFromProvides. Renaming the placeholder types in place would still leave them outside Dagger. Using Dagger's own types makes the generated-style code line up with the framework. provideErrorReporter keeps its signature. The get() override should still compile, since Provider exposes get(). Whatever constructs ErrorReporterFactory still needs a look, because callers passing lq.a_2 instances will no longer fit the constructor. A test should pin down that provideErrorReporter returns the module's object and throws when bindMediaTrackingService returns null.